The dialog helpers are hard to read because the names are misleading or misspelled. The title parameter is spelled "strTilte" in both the single-button and two-button helpers, and so is its KDoc tag. A SoftReference is held in a variable called "weakReference". The inflated view is abbreviated to "diaView". The single-button helper also applies a needless non-null assertion to the dialog it just created. I want these names to be accurate and consistently spelled, with no change in behaviour. Misleading names like these invite wrong assumptions about reference semantics and slow down anyone maintaining the code.

In showTipDialog, the title parameter is named strTilte, and the KDoc @param tags on both dialog helpers repeat that typo. The context is wrapped in a SoftReference, but the local holding it is called weakReference. Anyone reading that name would reasonably expect WeakReference semantics, which clear more eagerly than soft references. The inflated layout is held in diaView, and the title TextView is textTilte. showTwoButtonDialog has the same strTilte, diaView and textTilte names. The functions work correctly. Only their vocabulary is wrong, and the same cleanup is happening in neighbouring files such as AppPrefs and ImagePicker.

In showTipDialog I will rename strTilte to strTitle, weakReference to softReference, diaView to dialogView and textTilte to textTitle. showTwoButtonDialog gets the same renames for its parameter, view and title TextView. Its context holder is wrContext, which I leave alone. It is not misspelled, and renaming it would add churn without making the code clearer. The KDoc @param tags have to be updated as well, so the documentation names the real parameter.

One edit goes slightly beyond renaming. showTipDialog passes dialog!! into ConfirmClickListener, while the earlier DismissClickListener(dialog) call in the same function passes dialog without the assertion. If createDialog returns a nullable type, removing !! there would not compile, because ConfirmClickListener would then receive a nullable value. So the line only makes sense if createDialog returns a non-null type, in which case the !! does nothing and only suggests a null case that cannot happen. I need to confirm that createDialog's declared return type is non-null before dropping it. If it is nullable, the assertion has to stay.

The main edge case is the public signature. Renaming a parameter does not affect positional callers. Any caller that uses Kotlin named arguments, such as strTilte = ..., will fail to compile after the rename, so I will search the project for named-argument uses of both helpers. Java callers see no difference.

Everything else stays as it is. An empty title still falls back to R.string.prompt, and an empty commit text falls back to R.string.yes. In the two-button case an empty no-text falls back to R.string.no. Confirm still runs the listener and then dismisses. The close icon and the no button still only dismiss. setCanceledOnTouchOutside(false) is untouched. The !! dereferences on softReference.get() remain. Whether a soft reference to a context that the caller holds strongly is worth having at all is a separate question, and I am not taking it on here.

No new behaviour needs testing. A test would confirm that the module compiles and that existing behaviour holds. For showTipDialog, an empty title shows the prompt string, an empty commit text shows the yes string, and tapping commit invokes the listener once and dismisses the dialog. For showTwoButtonDialog, an empty no-text shows the no string, and tapping no dismisses without invoking the listener. If those cases pass before and after the rename, the refactor has changed nothing observable.